In the message fragment's refresh logic for the SP and CYYX channels, the local variable holding the channel's position in the list is named `flag`, which reads like a boolean and misleads anyone maintaining this code. It should be renamed to describe what it holds, a list index, with behavior left exactly as it is.

In both blocks, when the SP or CYYX channel code is in `listChannelCode` and is not the current channel, the code calls `listChannelCode.indexOf(code)`, stores the result in an int named `flag`, and uses it to get the matching `CyyxFragment` from `listFragment` so it can reload its WebView when that WebView is not null. The value is a position, not a flag, so the name is wrong. I'm renaming it to `index` in both blocks. That is the plainest name, and it matches `indexOf` and the `get(...)` call that use it. Each variable lives only inside its own `if` block, so the rename touches nothing outside those blocks and nothing else needs to change.

I'm keeping this to a pure rename. The two blocks are almost the same and could become one helper, and the cast to `CyyxFragment` and the reliance on `listFragment` lining up with `listChannelCode` could be looked at too. Mixing those in would turn a cosmetic change into a behavioral one, so they are left as they are. No new test is needed. Existing behavior, reloading the non-current SP or CYYX WebView, should simply still hold, and a successful compile confirms the rename.